The map-note tests repeat themselves. Two of them spell out, line by line, the same parameters a long press on Exhibit Hall A produces. The emailed-and-moved test also repeats four steps twice: opening a new note, typing text, opening Actions and picking an item. One check reaches into the user database with a raw cursor it never closes. The tests should say what they mean in a few readable lines and describe the dropped-note scenario in one place, so that new map-note tests stay short and consistent. What the tests check must not change.

Right now the test that drops a note on the map and the test that emails and then moves a new map note each build their own HashMap for Notes.handleNotesActivity. Both maps hold map "1", placeServerId "1", noteX "150.5" and noteY "320.0". Only the first copy carries the comment that says these are the values TileMapView.dropNote gives for a long press on Exhibit Hall A. The second test also runs the same sequence twice with only the text and the item index changed. It builds a Notes activity through Robolectric, sets the text of R.id.noteEditText, selects a RoboMenuItem titled "Actions", and clicks an item on the latest ShadowAlertDialog.

I don't think any of this is wrong behaviour. The problem is noise. The steps hide what each test is saying, and a later change to the drop parameters, say a different hall or point, would have to be made in several places. The assertion on 150.5f for the moved note's x also depends on these values, so keeping them in one place makes that link clearer.

I'll pull the parameters into a private static helper, droppedOnHallA, that returns a fresh map on each call, and move the comment onto it as its Javadoc. Returning a new map each time keeps the tests independent, because a test that mutated a shared static map could leak state into another. The activity steps go into writeAndPickAction(ctx, text, item), which returns the Notes activity. The first call ignores the return value. The second keeps it, because the move path then clicks the positive button, idles the main looper and reads the result code and the moveMapNote extra from shadowOf(notes). I'm not folding the positive-button click into the helper. Only the Move Note path needs it, and the Email Note path asserts straight after the item click. The first test uses writeAndSave rather than the Actions menu, so there it only needs droppedOnHallA.

The database check currently reads UserDatabase.getDatabase(ctx).rawQuery("SELECT rowid FROM userNotes", null).moveToFirst() and drops the cursor. I'll use UserDatabase.queryHasResults with the same SQL and a null argument. It probably already exists and probably closes its cursor. I still need to look at its signature and make sure it answers "does this query return at least one row" and nothing else, because the assertFalse depends on exactly that.

The order of the steps matters. The second note has to be created after the first has been emailed and checked, because mapNoteText reads the stored map note. The helper keeps that order since each call does all its steps before returning. The looper idle and the dialog lookups stay where they are, so the timing of dialog handling doesn't change.

After the change the tests should check exactly what they check now. The dropped note is saved at its point and opens again from map 1. Email Note keeps the text as the map note and leaves userNotes empty. Move Note on a saved new note returns result code 1 with a moveMapNote id whose stored x is 150.5. If all three still pass with these values, the refactor has kept its meaning. I'll check that the imports for HashMap, EditText, RoboMenuItem and ShadowAlertDialog are still used.